In the quiz play screen, after an answer is picked or time runs out, there is a short pause before the answer is sent or the next question appears. If the app is paused during that pause, the pending step is dropped. On return the quiz sits on the current question and never moves on. The pending send or advance should still happen after the user comes back.

Right now, selecting an answer (selected >= 0) cancels the progress animation and builds a Runnable that calls presenter.sendAnswer. Otherwise it builds one that calls moveToNextQuestion. That runnable is stored in the runnable field and posted with AUTO_MOVE_TO_NEXT_DELAY. onPause stops the timer and calls handler.removeCallbacks(runnable). That keeps the step from running in the background, but nothing posts it again, so the quiz stalls after the user returns. The fragment has no onResume override.

I want to keep the removal in onPause and add an onResume that posts the stored runnable again, but only if it never ran. Since removeCallbacks gives no sign of whether anything was pending, I'll track a runnablePending flag. It becomes true when the runnable is posted, and each runnable clears it as its first action, so one that already fired is not run twice on the next resume. Re-posting uses the full delay again rather than the time left, which is simpler and keeps the answer visible for a while after the user returns. Two cases need tests. First, pausing inside the delay and then resuming should send the answer or advance exactly once. Second, a resume after the runnable has already fired should post nothing.